The live-replay test in ClassLiveReplayTest checks too much. After handing in the replay's homework photo, it also opens the homework picture list and checks that sharing builds a poster from that picture. Poster making is already covered by CoursePackPlayTest, so this repeats it. That makes the replay test longer and more brittle, and it depends on screens that have nothing to do with live replay. The test should stop once the photo is handed in. It should show the work as "待评价" and check that the stored homework picture is the uploaded cat.jpg.

Today the replay test first checks the replay history (lastWid is "lv31"), then goes through the homework. It checks that mLiveWorksTv shows the prompt, taps mAddPhotoLayout, picks cat.jpg, waits for mGridView, taps "提交", and waits until mSaveWorksTv reads "待评价". It then reads the single pic for wid "l3" from the backend's course homework and checks that it ends with cat.jpg. After that it keeps going. It taps mFirstPhotoCard and polls nextStartedActivity until an ArtWorksPicListActivity intent turns up. It builds that activity, taps mShareIv, and checks that PosterActivity starts with a PosterBuildData whose cover equals the pic.

That last part is the poster flow, which CoursePackPlayTest already covers. Keeping it here ties the live test to the picture-list and poster screens, and it adds another waitFor on a started activity, which is one more place the test can hang or break for reasons unrelated to replays. I'm removing that part rather than moving it into a shared helper. The poster flow is the same no matter how the homework was handed in, so one test of it is enough. The comment is updated to point readers to CoursePackPlayTest so nobody thinks the coverage was simply lost.

After waitFor returns, I'm adding an explicit assertEquals on mSaveWorksTv being "待评价". The waitFor alone only proves the wait succeeded. The assert makes the expected end state of the hand-in plain, and gives a clear message if it fails. The backend check on the stored pic stays as it is, because it proves the upload reached the homework record.

With those steps gone, Intent, ArtWorksPicListActivity, PosterActivity and PosterBuildData are no longer used, so their imports go. Robolectric and shadowOf are probably still used earlier in the test to build the replay activity, so I'll check before touching those imports. The test should still cover the replay history, the homework prompt being shown, the photo add, the "待评价" status and the stored pic. Related tests are being tidied at the same time: a reworded comment in HomeFeedTest, and AppUpdateTest resetting AppUpdateChecker.checking. They don't affect this file.